`OffsetTime.nextOccurrence(now)` returns wrong results when `now` carries a different offset than the target time. Near midnight it can give a moment already in the past. A `now` at exactly the target instant but in another offset is skipped to the next day. Results should depend only on the instant of `now`.

Right now `nextOccurrence` takes the calendar date from `now.toLocalDate()`, which is `now`'s date in `now`'s own offset. It anchors the target time to that date in the target's offset. When the two offsets straddle midnight, that date is wrong. Take `now` at 23:30 at +00:00 and a target of 08:00 at +09:00. The anchored time is the previous day's 23:00 UTC, so it counts as passed. The following day's 08:00+09:00 is 23:00 UTC on `now`'s own day, which is still before `now`. The fix is to convert `now` to the target's offset with `withOffsetSameInstant` before taking the date. Then the anchor is always on the correct local day.

The equality check has a related problem. `==` on `OffsetDateTime` compares the offset as well as the instant, so the same moment in different offsets counts as not equal and falls through to the next day. `isEqual` compares instants only. Tests should cover offsets that straddle midnight in both directions, the exact-instant case in a different offset, and the simple same-offset case, which should behave as before.